UserInfoManager's accessors have changed: the yubi and egg balance strings are now read as properties, and the QQ name through getQQName(). Callers such as MagicBoxFragment's magic box purchase check no longer build against it. They need updating so the balance check keeps working exactly as before.

In the magic box purchase check, MagicBoxFragment reads the balances with UserInfoManager.instance.getYuChiCountStr() and getEggCountStr(). Each string is parsed with toIntOrNull(), and a missing or unreadable value falls back to 0. For the eGan box, the yubi value is then divided by 100 before it is compared with cost times the number of opens. For the normal box, the egg count is compared with cost times opens, and if it is short the toast "鹅蛋不足" appears. UserInfoManager now exposes these values as the properties yuChiCountStr and eggCountStr, so I switch to property access. I could add getter functions back into UserInfoManager instead, but reading the properties directly is simpler for Kotlin callers and leaves UserInfoManager's API alone.

Parsing, the fallback to 0, the division by 100 and the comparisons all stay the same, so behaviour should not change. The same UserInfoManager change touches BindThirdAccountActivity, where the qqName property becomes a call to getQQName() in two places. Other callers of these accessors probably need the same update, and that still needs a look. A test should check two things. A yubi string of 2500 with a cost of 3 opened 10 times should still bring up the recharge dialog. An egg count below cost times opens should still show the shortage toast.